The flash card screen's DI factory for the audio player controller has the wrong constructor parameter type. It takes an ExerciseHelper, but the field it feeds expects a provider of AudioPlayerViewModelImpl. So the wiring doesn't line up and the flash card audio player can't be built cleanly. It should accept the view model provider it actually uses.

FlashCardViewModelFactory declares its third constructor parameter, providerProvider, as ExerciseHelper. It then assigns that value to a private field typed Provider<AudioPlayerViewModelImpl>. Those types don't match, and an ExerciseHelper is not what the factory hands out as an AudioPlayerController. The subcomponent wiring is also moving to pass a lambda that constructs AudioPlayerViewModelImpl directly from the app component's crashReporter, userRepository, audioPlayer and vibrator providers. So the parameter has to be Provider<AudioPlayerViewModelImpl>, and the ExerciseHelper import goes away.

One option is to keep ExerciseHelper and adapt it inside the factory. I'd rather not: the field already says what is needed, and the sibling FlashCardProgressViewModelFactory gets the same correction, with Provider<ExpressionViewModelImpl> replacing AudioPlayer. The Provider import in this file is dagger.internal.Provider, so I still need to check that the Kotlin lambda in the subcomponent converts to that interface. A test should build the flash card subcomponent and confirm that get() returns an AudioPlayerViewModelImpl-backed controller for the injected fragment.